The withdraw page's state fields have misleading names. The values they carry are the wallet, a description, an IFSC link, withdraw tips, the user's bank account and a bank list. The fields are instead called bank data, card number, holder name, branch name, region and option list. Anyone reading or extending the screen is steered wrong. The names should match what each field holds, end to end.

Right now PageLoader puts desc into AccountDetails.accountName, ifscUrl into accountNumber and withdrawTips into bankCode. AccountEventModel then forwards them into WithdrawState.holderName, cardNumber and branchName. WithdrawState.region receives baseInfo.bankAccount, bankData receives the wallet, and optionList receives the ListBaseState list. The fragment subscribes the HTML callback to holderName, the IFSC callback to cardNumber and the reload callback to region. A comment in PageLoader even warns that both ends have to be kept in step by hand, because the names don't say what they carry. I'll rename the WithdrawState fields to walletData, ifscUrl, desc, withdrawTips, bankAccount and bankList. I'll also rename the AccountDetails fields so each one shares its name with its target field, which makes that warning unnecessary.

Renaming only the state class would keep the mismatch one layer down, so I'm doing both. Every publisher and subscriber has to move together: both AccountEventModel paths (the result and the events), the fragment subscriptions, PageLoader's success and failure branches, and the BaseState comment. Behavior should stay identical, including the null baseInfo guard. A test should check that each published value reaches the same callback as before. Any other user of the old names still needs a search.